The point-in-path check in LineIntersections ignores the path it is given. pointInPath always answers as if the shape had no vertices, so every point comes back as outside, whatever the path looks like. On top of that, the polygon test only looks rightward as far as x = 180, so shapes or points beyond that x are never counted correctly. I want pointInPath to really test the point against the given GeneralPath, including curved segments and paths made of several subpaths, and to work for any coordinate range, not only small ones.

Right now pointInPath builds a fresh java.awt.Polygon and copies its xpoints and ypoints into two lists. The path argument is never read. An empty Polygon has no real vertices, so pointInPolygon gets nothing useful, and the method's own comment admits this. Separately, pointInPolygon casts its ray from the point to a hard-coded maxX of 180. Any edge or point past that x can never produce a crossing. For example, a polygon lying entirely at x > 180 always reports outside. Both problems have to be fixed for the method to mean anything.

To read the path, I'll use path.getPathIterator with a flatness of 0.01. That way quad and cubic segments come back as line segments, and each iterator step gives me one vertex in coords[0] and coords[1]. I'll keep feeding the existing pointInPolygon with parallel ArrayList<Double> lists instead of writing a new winding test, so the crossing logic and its tolerance e stay as they are. The catch is that pointInPolygon sees one closed ring, while a path can hold several subpaths. When a new MOVETO, a CLOSE, or the end of the iteration arrives, I'll append the current subpath's first vertex and then the path's very first vertex. Each subpath is then closed on itself. The connecting edge between subpaths is walked out and back along the same segment, so it crosses any ray an even number of times and cancels out. I track `start` as the list index where the current subpath began. CLOSE adds no vertex of its own. When the iterator is done, I treat it as a CLOSE so the last subpath gets closed, and then break.

For the ray, maxX starts at x and is raised to one past the largest vertex x. The ray always reaches beyond the shape, whatever its coordinates. Edge cases to watch are an empty path, where nothing is appended and pointInPolygon gets empty lists, so I should check how it behaves there. Another is a path that ends without an explicit close. The extra close-back vertices when the first subpath closes onto itself are harmless, because they are zero-length edges. The unused Polygon import goes away and PathIterator comes in.

Tests should cover a square containing the point and one not containing it. They should also cover a shape placed at x far above 180, a path with two disjoint squares (point in each, and point between them), a ring made of an outer and inner subpath with the point in the hole, and a curved path built with quadTo or curveTo.